SqlParser has no way to apply normalization options to the statement it has parsed. The pushdown planner wants statements like "SELECT 1", which have no table, to get a placeholder table. That way later steps can always walk the table and its joins without null checks. Statements that already name a table must be left alone.

Right now SqlParser parses a statement and hands out commands such as getLoadMemoryQuery, but it never rewrites the statement according to a NormalizationOption. For a SELECT with no FROM, getStatement().getTable() is null, so any step that goes through getTable().getJoin() has to guard against that. I'll add a static normalize(parser, connection, option) and an instance overload that delegates to it. The static form is for callers that already hold a parser. When DummyTable is enabled and the statement's table is null, it sets a table built with SqlTable.createBuilder("#dummy"). A null statement or a null option returns early. A statement that already has a table is untouched. The connection argument isn't used yet; it is there so later normalizations can depend on settings.

Tests should check three things. First, "SELECT 1" with DummyTable gets the table named "#dummy". Second, "SELECT a FROM t" keeps "t". Third, an option set built empty, without DummyTable, leaves the table null.